The web cart screen can't take payments through the app-side payment flows. When the cart page asks the app to start Alipay, WeChat Pay, 2C2P, EasyWallet, UnionPay or a wallet SDK payment, nothing in the app answers. The bridge call is dropped, or the payment link falls through to general routing. Shoppers on shops that use the web cart can't finish checkout with these methods. The web cart should handle these payment requests and return links the same way the app handles them elsewhere. Every request from the page should get an answer, including an error when a payment can't start.

Today `ShoppingCartV2` loads the shop's cart page into the web controller. It registers the cart's JSI receivers for app status, third-party app launch and install, currency rates, content selection, shipping method and tracking. It adds URL overriders for Atome, BoC, FamilyMart, PlusPay, Poya and PxPayPlus, then `MyTradesOrderUrlOverrider`, `HomeUrlOverrider` and `GeneralRoutingUrlOverriderForShoppingCart`. The only back interceptor is one that calls `webController.goBack()`. None of the payment processors from the cart's payment package are wired in. A payment bridge event from the page therefore has no receiver, and a payment return link is probably caught by the general routing overrider at the end.

I'll build each processor once in `onCreate`: `AliPayProcessor`, `WeChatPayProcessor`, `TwoCTwoPProcessor` and `EasyWalletProcessor`. I then take both their receivers and their URL overriders from that one instance. I could register receivers and overriders as separate objects, the way the other entries in those lists are built. But a processor likely keeps state between starting a payment and seeing its return link, so both halves need to share it. UnionPay only needs an overrider plus a pay-finish request listener, so those can be built directly.

The wallet SDK needs an activity-result launcher. `WalletLauncherActivityStore` becomes a field built with the activity, not something created partway through `onCreate`. Result launchers probably have to be registered before the activity starts, and a field initializer is the simplest place to guarantee that. `ShoppingCartWalletSdkLauncher` takes the store's launcher and listens for results on this activity. Its URL overrider joins the list.

Order matters in two places. The payment overriders must come before `MyTradesOrderUrlOverrider`, `HomeUrlOverrider` and the general routing overrider, so a payment link is claimed before the catch-all can route it. I'm assuming overriders are tried in registration order, which I still need to confirm in the web controller. The WeChat Pay back interceptor must also be added before the `goBack` interceptor. After returning from WeChat, a plain history step would land the shopper on a stale payment page. The interceptor gets `loadUrl`, `getCurrentUrl` and `clearHistory` so it can send the page somewhere sensible and drop that history. Completion is detected on web requests too. WeChat's request listener, `UnionPayPayFinishRequestListener` and `TwoCTwoPPayFinishRequestListener` get registered with `addWebRequestListener` before the page loads, so the first request is already observed.

The class comment should say the bridge now reaches the payment processors and that links go through the processors' overriders as well. Edge cases: a payment can't start (EasyWallet can refuse), and the wallet result can come back after the activity was recreated. Both are worth checking. The first must still produce a reply to the page rather than silence. For the second, I should check that `listenForResult` is safe when the activity is recreated.

The test should open the web cart and send a `LaunchEasyWallet` payment event with a request code. In a test environment the processor can't start a wallet. The test should then wait for evaluated JavaScript carrying that request code, and assert it is an `onJsiResult` call with an `ERROR` status. That pins down that the EasyWallet receiver is registered, tied to the page, and answers the request instead of swallowing it.